The firmware-reading code in Esp32Flasher calls string helpers through opaque names such as R1.j_2.p0 and R1.j_2.v0, which say nothing about what they do. Anyone reading how the GPS speed line is found and trimmed, or how the version and frequency are taken from it, has to guess. The other files that use the same helpers have the same problem. I want these calls to name the standard Kotlin text operations they perform, so the code is readable, while flashing and line detection behave exactly as they do now.

In Esp32Flasher, `received` is split into parts and each part is checked against GPS_SPEED_LINE. If the deadline has passed, the first matching part is taken even without a line ending. Otherwise the last part is treated as possibly incomplete and skipped. A matching part is trimmed into `line`, and after the version is taken `line` is trimmed again into `firstLine`, while GPS_SPEED_FREQ is matched against `line`. The splitting goes through R1.j_2.p0 and the trimming through R1.j_2.v0. Their names are unclear, and that is the only problem here.

I am replacing them with the direct calls they stand for: kotlin.text.StringsKt.split with ignoreCase false and limit 0, and kotlin.text.StringsKt.trim. I am not wrapping them in local helpers, because the standard names already say what happens, and the sibling files are getting the same treatment for trim, trimEnd, take, padEnd and contains. The arguments stay as they are, including the empty delimiter array passed to split. Because that array is empty, `received` probably never breaks into more than one part, so `complete` would stay at zero. That needs its own look and should not be folded into a rename. R1.d_2, R1.e_2 and the regex handling are left alone.

A test should feed a chunk stream containing a GPS speed line. It should check the trimmed `line` and the extracted `versione`, covering both the deadline path and the incremental path. The results must match what the code produces today.